The debug screen for the vending machine, like several other activities, has accumulated small bits of noise. There are temporary variables that are used once, a string initialised to a value that is always overwritten, and one scroll call that goes through a different name for the view than the rest of the code uses. None of this changes behaviour, but it makes the serial-command building harder to read and check. The wanted outcome is that this code is tidied so it reads directly. Every command sent to the machine, including its CRC and trailing FE, must stay exactly the same byte for byte.

In the change-address dialog, `changeAdd` starts as an empty string and then gets its value from one of two branches: `model == 20`, or the else branch for anything else. Both branches assign it, so the empty initial value is dead. Java's definite-assignment rules let me declare it without a value. I still need to confirm that the else branch really assigns in every path. If it does not, the compiler will reject the change, which is the check I want. After that, the CRC is taken over the body and appended with "FE". Spaces are then stripped and the string is uppercased, in that order, and I keep that order.

The spiral and lattice commands, and the change-address command, each store the CRC in a local that is used once. I can fold the call into the compound assignment, as in `spiralCmd += ChangeTool.getCrc(spiralCmd) + "FE"`. This keeps the meaning because Java reads the left operand's current value before it evaluates the right side. `getCrc` therefore still sees only the body, and FE stays outside the CRC. The same reasoning covers `nextCmd` in the road-walking loop, which is just passed to `sendSerialPort` once.

The one change that is not purely local is the scroll runnable. It clamps `offset` to 0 when it is negative and then scrolls `sl_shop_data`. I want it to go through `scrollView` to match how the rest of the code refers to that view. Before doing this I need to check that `scrollView` resolves, at that point, to the same ScrollView that `sl_shop_data` points to. If it is a different view, or might be null there, this would quietly change which view moves. The clamp itself stays untouched.

I am applying the same cleanup to the sibling activities, with inlined one-use objects and dropped redundant casts, so the style matches. A test should pin the exact strings produced for the spiral and lattice commands for a sample address, row and column. It should also pin the change-address string for model 20 and for another model, both before and after uppercasing, and the next-road command sent after each reply.